The custom puzzle page that this renderer produces is missing pieces that the game needs. It does not load the shared drag-and-drop stylesheet and script that the puzzle relies on. Its PhotoSwipe viewer markup is also stripped down: the UI container holds only the puzzle close link, with no top bar, counter, buttons, preloader, share modal, arrows or caption. The default PhotoSwipe UI probably expects those elements, so the viewer can misbehave. The page should load every asset the puzzle game depends on and contain complete PhotoSwipe markup, with the puzzle's own close link still working.

The renderer builds the whole HTML document as one string. It loops over fixed arrays of CSS and JS paths, passes each through assets.build, and emits the matching link and script tags. After the body it writes a PhotoSwipe root element and then the inline puzzle script. The script calls init_jeu_puzzle once the document is ready. Today the asset arrays go straight from the PhotoSwipe files to jeu_puzzle_12, and the PhotoSwipe root has an empty-ish pswp__ui block that contains only the puzzle_close anchor calling destroyPuzzlePhotoSwipe.

There are two problems. The puzzle script is probably built on the generic drag-and-drop game code in jeu_drag_drop, so that CSS and JS have to be on the page first. Order matters for the scripts: jeu_drag_drop.min.js has to come after jQuery, jQuery UI and touch-punch, and before jeu_puzzle_12.min.js, so its functions exist when the puzzle file runs. I'll put the stylesheet just before the puzzle stylesheet as well, so puzzle-specific rules can still override the shared ones. Second, photoswipe-ui-default is loaded, and that UI looks up elements such as pswp__top-bar, the counter, the close, share, fullscreen and zoom buttons, the preloader, the share modal, the arrows and the caption. With the trimmed markup these are missing, which probably leads to errors or to controls that are not wired up.

I'll write out the standard PhotoSwipe UI markup in full rather than strip down the UI options in the script. The puzzle script is generated elsewhere and other pages probably share the same expectations, so it is cheaper and more predictable to make the DOM match what the default UI wants. The puzzle_close anchor moves out of pswp__ui and becomes a direct child of pswp__scroll-wrap. The UI container starts with pswp__ui--hidden, and the default UI toggles that class. Keeping the custom close button outside means it stays visible and clickable whatever state the UI is in. It still calls destroyPuzzlePhotoSwipe, so that behaviour is unchanged.

The closing tags need care. After the added elements there must still be exactly enough closing divs to end pswp__ui, pswp__scroll-wrap and pswp. The preloader nests four divs deep and needs the top bar closed after it. The ready handler is not touched: it still calls preventGhostClick(500) and then init_jeu_puzzle(hideStart). The theme stylesheet stays last, and the settings-driven body class still falls back to fontSize_M.

A test should render a page and check three things. First, that the asset tags appear in order, with jeu_drag_drop's CSS and JS each placed before their jeu_puzzle_12 counterparts. Second, that the output contains pswp__top-bar, the counter, the arrow buttons, the caption and the puzzle_close link with its destroyPuzzlePhotoSwipe href. Third, that the PhotoSwipe block is well-formed, with div open and close counts equal, so that the script tags that follow are not swallowed by an unclosed element.